In My Orders, a finished order that both the student and the coach have rated can show stale buttons. When the list recycles a row view, for example one that last showed a pending-payment order, it keeps that row's labels instead of showing "已完成" on top and "已评价" below. Separately, the order list page stays subscribed to "updateAdapter" broadcasts after it is closed, so the registration leaks. Finished orders should always render their real state, and closing the page should remove its subscription.

In `OrderListAdapter`, the branch for `OrderStatus` 5 or 6 uses two separate `if` blocks. The first runs only when both `StudyDateTime` and `CoachDateTime` are the default "0001-01-01 00:00:00". The second runs only when `StudyDateTime` is set and `CoachDateTime` is still the default. Once the coach has also assessed, both timestamps are real and neither block runs. A fresh view would then show whatever the layout defaults are. A recycled view is worse: it keeps the top and bottom labels from its previous order. I will key the decision on `StudyDateTime` alone and use an if/else, so every finished order sets its buttons whatever the coach has done. In the same place, the coach-info click handler checks for status 2 or 5 and the comment click handler checks only for status 5, so I will extend them to include 6 as well.

The second problem is in `MyOrderActivity`. It calls `registerReceiver` for the "updateAdapter" filter and never unregisters. I will override `onDestroy` to call `unregisterReceiver(mBroadcastReceiver)` before `super.onDestroy()`. That matches the point where the activity goes away, and I will check that registration happens once per instance, so the unregister is never unbalanced.

The tests should pin down both fixes. For recycling, I book two orders and move the second to status 5. The student rates it through `/api/Order/OrderPj`, then the coach assesses it. I then ask the adapter for position 2 while passing in the existing row view from that slot, and assert the reused view reads "已完成" and "已评价". For the receiver, I build the activity with a controller and wait for `mList` to fill. I assert the application has a receiver for an "updateAdapter" intent, then pause, stop and destroy the activity and assert the receiver is gone.